The media notification's buttons (play/pause, next, previous, open player, cancel, kill) send plain action broadcasts that are not tied to any app. On newer Android versions these implicit broadcasts may never reach our own receiver, so the notification controls stop working. The broadcasts should go only to this app, and they should do so in both places that build the player notification.

In buildNotification on RadioPlayerActivity, I create six intents that carry only an action string under the co.mobiwise.library.notification.media prefix: INTENT_PLAYPAUSE, INTENT_NEXT, INTENT_PREV, INTENT_OPENPLAYER, INTENT_CANCEL and KILL_EVERYONE. They are probably wrapped in broadcast PendingIntents for the notification buttons. Because none of them names a package, they are implicit broadcasts. Recent platforms restrict delivery of those to manifest receivers and expect PendingIntents to be explicit, so the button taps can be dropped. Any other app that registers for the same action strings could also receive them. The smallest fix is to call setPackage(getPackageName()) on each one. That keeps the existing action strings and the receiver's action matching unchanged, and it scopes delivery to this app.

I prefer this over switching to component-based intents, which would require knowing the exact receiver class for each action. MainActivity.buildNotification builds the same six intents, so it needs the identical change. Otherwise the notification behaves differently depending on which screen built it. I still need to check that the receiver is declared in this app's package and not in a separate process or package. A test should tap each notification action and confirm the receiver handles it, and it should check that the intent's package equals the app's own package name.